The audio player activity calls several Android APIs with bare numeric literals: the preference lookups pass 0 as the mode, and the music-controls stub passes -1 as its inflated id. A reader has to already know what 0 and -1 mean to those calls, and a comment has to explain the -1. The wanted outcome is that these calls spell out their intent with the platform's named values, with no change in behaviour.

In the activity, getPreferences(0) appears in two places, once when restoring the saved list index and once when saving it. getPrefs() calls getSharedPreferences with the AudioActivity name and a mode of 0. Those zeros are the private mode, and Context.MODE_PRIVATE says that directly. In the music-controls setup, the ViewStub gets setInflatedId(-1). The comment next to it already admits that -1 means View.NO_ID, so the constant should be in the code and not only in the comment. Both constants hold the same values as the literals they replace, so nothing happens differently at runtime. The preference files stay the same files with the same mode, and the inflated pane still keeps the root id from its layout.

I am replacing the literals where they are used and not adding local constants. The framework already names these values, and the comment already points to View.NO_ID. The one change beyond the calls is to rewrite the comment so it names setInflatedId(View.NO_ID) instead of quoting the literal. I should check that Context is imported. The activity probably reaches it through AndromoActivity, but the symbol still has to resolve in this file. No test needs to change. A check that the saved list index and shuffle mode survive a restart, and that the control buttons are still found after inflation, would confirm that nothing moved.